The Sheba checkout screen depends on Kotlin synthetic view access from kotlin-android-extensions. That plugin is deprecated, and the project is moving off it, so this fragment keeps the build tied to it. The screen should stop needing it and look and behave as it does today. That means the same toolbar title, provider info and image, customer name and mobile number, date, time and day, district and thana, total price, and the same click actions on the back, schedule-change, provider and order-confirm buttons. The fragment's order and pricing state also has to be reachable from outside the fragment.

Right now `onViewCreated` mixes two styles. It already uses `findViewById` for `sheba_partner_recyclerView` and `placeOrderToolbarbtn`. Everything else uses the synthetic properties imported from `kotlinx.android.synthetic.main.fragment_sheba_check_out.view.*`. That covers the toolbar title, the click listeners on `customToolbarBackBtn`, `scheduleChangeBtn`, `sProviderBtn`, `placeOrderToolbarbtn` and `check_order_confirm_button`, the Glide target `sProviderImage`, and all the text fields for price, mobile, name, date, year, time, day, provider and location. As long as that import stays, the file needs the extensions plugin to compile.

I'll drop the synthetic import and look up every view explicitly on the `view` passed to `onViewCreated`. I'm choosing plain `findViewById` over View Binding because the file already uses it a few lines away. It also needs no build-feature switch or binding field with its own lifecycle, and it fits the new adapters and bottom sheets being written the same way.

Each lookup needs the right type parameter:
- `TextView` for the views whose `text` is assigned.
- `EditText` for `mobileTv`, since it is set through `setText` and `EditText` is already imported.
- `ImageView` for `sProviderImage`, because Glide's `into` needs an image view.
- Plain `View` for click targets, since only `setOnClickListener` is called on them.

That means importing `TextView` and `ImageView`. I still need to confirm in the layout that `mobileTv` really is an EditText. A wrong type parameter now fails with a cast error at runtime instead of a compile error.

A missing id or a view inside an include behaves much as before. `customToolbarTitleTV` and `customToolbarBackBtn` probably live in an included toolbar, and `findViewById` on the root still finds them. A truly absent id would throw a null error, as the synthetic access would have. `placeOrderToolbarbtn` ends up being looked up twice, once for visibility and once for the listener. That is harmless, so I'll leave the existing `placeOrderBtn` line alone. The date and time parsing (`splitDate[2]`, the month `when`, splitting `orderTime` on " PM") and the "৳" price prefix stay exactly as they are. This work only changes how views are reached, not what is written into them.

Separately, I'm opening up `totalPrice`, `quantity`, `latitude`, `longitude`, `completedOrders`, `orderApi`, `retrofitSecondary`, `breakdownItems` and `checkoutModel` by dropping `private`, to match fields like `partnerId` and `orderDate` that are already public. Probably the code that creates and configures this fragment, or the listener classes such as `AddressSubmitClickListener` that receive `this`, need to read or set them directly. I'll check those callers before settling on it. `retrofit`, `userPrefs`, the recycler view, the adapter and `context` stay private. Elsewhere, any remaining synthetic imports need the same treatment before the plugin can come out of the Gradle script.

A test should inflate the fragment with known values for `orderDate`, `orderTime`, `totalPrice`, `providerName`, `completedOrders`, district and thana. It should then pin down:
- the toolbar title reads "চেকআউট";
- `totalPriceTv` shows "৳" followed by the price;
- `dateTv`, `yearTv`, `timeTv` and `dayTv` match the parsed parts;
- `mobileTv` holds the stored phone number;
- each of the five buttons has a listener attached.

It should also confirm that the fragment can be inflated at all, which catches any id or type mismatch.